The JavaScript bridge classes use bare numbers in several places: 200 as the scan request code, and raw API levels such as 23 and 26 in version checks. Whoever reads or changes this has to know what each number means, and the scan code could drift out of step with the fragment that handles the result. The code should name these values so their meaning is plain and they stay consistent.

In FragmentNewsDeviceInfoInterface the scan action starts ScanActivity through mFragment.startActivityForResult with the literal 200. The fragment's onActivityResult probably matches on that same number, so two magic values have to agree with nothing tying them together. The GPS path checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_FINE_LOCATION. I want the request code to come from a REQUEST_SCAN_CODE constant on the fragment, and the version check to read Build.VERSION_CODES.M, which is the same level 23 with its meaning spelled out. The sibling bridges get the same cleanup: FragmentDeviceInfoInterface, WebkitDeviceInfoInterface, and WebkitAndroidInterface, where goToMain's result code also needs a name.

The behaviour must not change. I still need to confirm that REQUEST_SCAN_CODE is defined on the fragment type behind mFragment, that it equals 200, and that onActivityResult compares against the constant instead of a second literal. If it does not, scan results would stop being delivered. A test should check that a completed scan still reaches the fragment's handler, and that on API 23 and above the permission request is still sent when fine location is missing.